The service interfaces in com.solleno.ptcrazy.api describe their endpoints with single-letter annotations from an unclear k.r package. Readers cannot tell what they mean, and they may not be annotations Retrofit recognises. Every endpoint should be declared with Retrofit's own annotations, so requests are built as intended and the code is readable.

Each service, such as PuzzleInfoService.loadNextPuzzleInfo, marks its method with @o carrying a path like "v6.cai_ge/getMusicTaskData" and its parameter with @a on an okhttp3 RequestBody. From how they are used, @o is the HTTP POST with a relative path and @a is the request body. Retrofit only builds a call from its own retrofit2.http annotations, though. If it does not recognise these, creating the service probably fails, or at least the intent stays hidden. The direct fix is to import retrofit2.http.POST and retrofit2.http.Body and use them in place of the letters. The paths, the RequestBody parameters and the rx Observable return types stay exactly as they are, so callers do not change.

The same swap is needed in every interface in this package and any others that use k.r. After that, nothing should still import k.r. MusicInfoService and PuzzleInfoService both declare "v6.cai_ge/getMusicTaskData" and parse the reply into different types; I keep that as it is. A test should create each service from a Retrofit instance against a mock server. It should check that each call sends POST to the same path with the given body.